The explorer abstraction used by the discovery manager is hard to follow because its method names do not say what the methods do. The call that starts an explorer is named like a callback. Network connect and disconnect arrive under search and setName. Stopping is setActive, ending a search is stop, and running a search is setEnabled. The no-argument start only clears the discovered cache. Worst, pause turns discoverability on and resume turns it off. Rename the explorer operations so each name matches its behaviour, with no change to what any of them does, so callers and implementers can read the code correctly.

Today the discovery manager drives every explorer through names that hide what happens. It starts explorers through onDiscovery and catches NotSupportedException to mark one as dysfunctional. On network connect it calls search(transportId), and on disconnect it calls setName(transportId) and then updater.removeTransport. stopExplorer passes its flag to setActive. prepareDiscoverable calls stop(), which for the jmdns explorer actually stops searching. searchExplorers hands enforceSecureVisibility to setEnabled. The refresh loop over active explorers calls the no-argument start(), which in JmdnsExplorer only forwards to clearDiscoveredCache. The discoverable toggle calls pause() for true and resume() for false, which reads backwards.

The naming has drifted into adapters. JmdnsExplorer has a real start(listener, registrar, delta) and also an onDiscovery that just forwards to it, plus a no-argument start() that forwards to clearDiscoveredCache. The interface carries a default getSupportedServices that only returns getTransports, and DeviceServicesRecord uses that alias. Inside JmdnsExplorer, the field isStarted is set when the explorer is stopped and cleared by start, and the field called description holds the DiscoveryListener. Every one of these names points a reader the wrong way.

I could keep the old methods and add properly named defaults that forward to them, or just add Javadoc. That would leave two names per operation, and anyone implementing Explorer would still have to guess which one is the contract. The interface is the whole contract, so I'd rather rename it in one pass and let the compiler find every caller and implementer. The new names are start, onNetworkConnected, onNetworkDisconnected, stop(boolean), search(boolean), stopSearch, clearDiscoveredCache, and startDiscoverable/stopDiscoverable. I drop getSupportedServices and the JmdnsExplorer forwarders. The three-argument start in JmdnsExplorer becomes the interface method and gains @Override.

Behaviour must not move. The catch on NotSupportedException stays the only failure that marks an explorer dysfunctional, and other exceptions still abort the startup loop. A null transportId still matches no explorer. Explorers are still notified before removeTransport. prepareDiscoverable and searchExplorers still collect failures and keep looping. The risky spot is the discoverable toggle. The true branch must keep doing what pause did, and the false branch what resume did. So when I rename in JmdnsExplorer I have to check that each body moves with its current name and is not swapped to fit the new wording. The same care applies inside JmdnsExplorer's onNetworkDisconnected, which still calls stop(false) when enabled. I'll also rename isStarted to stopped and description to listener so the fields match their use.

Beyond the manager, the ripple includes the interface itself, JmdnsExplorer, and the FeedExplorer test double, whose search(boolean) must keep releasing its semaphore. PlatformCoreManager.removeDescription calls setActive(false) and becomes stop(false). DeviceServicesRecord's two getSupportedServices calls become getTransports. MdnsDiscoveryTest calls resume() and becomes stopDiscoverable(). Javadoc links and comments in the manager also need updating: stop(boolean), search(boolean), the stopSearch notes and the discoverable comment. Other Explorer implementations elsewhere in the project probably exist and still need a look.

For tests, the existing check that stopping discoverability before the explorer starts does not throw should pass under the new name. I want a test that a true discoverable value reaches startDiscoverable and false reaches stopDiscoverable, which pins the mapping. I also want a test that onNetworkConnected and onNetworkDisconnected reach only explorers whose transports match, with removeTransport following the disconnect notifications. Finally, startSearch should still reach search(boolean) on each listed explorer, which FeedExplorer's semaphore can count.